The accessor that returns the logged-in user is called getUser_2(). The name is unclear and invites confusion about whether another user object exists. Screens, fragments and the location service should all read the session user through one accessor whose name says plainly that it is the current user, and their behaviour should stay the same.

Here, in the new-plan screen, the create action checks WSAplication.getInstance().getUser_2() for null. If no user is logged in, tapping create does nothing. Otherwise it shows the loading dialog and calls createPlan with that user's member session. Inside the success callback it reads the session a second time for savePlanDtl. The "_2" suffix gives no hint of what the value is, so I am renaming the accessor to getCurrentUser(). I am not adding a second accessor that sits beside the old one, because keeping both names would leave callers unsure which one to use.

Because this is a rename, every caller has to move together. That includes RecommendPlanActivity, ChoseDestActivity, FgmntNoteList, FgmntMine, MyService, GroupDetailActivity and probably other files. Any caller I miss will break the build. The null checks and the order of the requests stay exactly as they are. A test should confirm that with a null user no plan request is sent, and that with a logged-in user both createPlan and savePlanDtl receive that user's member session.